The ADO proxy classes for Fields, Recordset and related interfaces still box primitive arguments by calling the deprecated wrapper constructors such as new Integer(...) and new Boolean(...), which produce deprecation warnings on current JDKs. They also spell the "omitted optional argument" marker as an opaque decimal literal. The wanted outcome is warning-free code whose marker value is recognisable at a glance, with no change in behaviour.

In FieldsProxy, append and resync build their vtblInvoke argument arrays by wrapping the int parameters with new Integer(...). Those constructors are deprecated, so every call site warns at compile time. The arrays are Object[], so plain autoboxing gives the same Integer values, and nothing downstream should care about object identity. Integer.valueOf may return cached instances, but the values are identical. The optional-argument marker, a Variant of type 10 carrying 2147614724L, is written in decimal. That number is 0x80020004, the DISP_E_PARAMNOTFOUND HRESULT that COM uses for a missing parameter. Writing it in hex keeps the same long value and makes it recognisable. I'm not adding a named constant: the literal is repeated across many proxy classes, and a plain spelling change keeps each file independent.

The same pattern appears in Fields20Proxy, Recordset20Proxy (including a Boolean case in setStayInSync) and Recordset21Proxy, so I'm updating all of them together. In Recordset20Proxy I'm also renaming the awkward locals ret$ and new_val to result and value. Edge cases: null handling for fieldValue and the propVal/args paths stays the same, and a null still maps to the marker. A test should check that a null optional argument still produces a type-10 Variant with value 0x80020004, and that append and resync still pass Integer values in the expected positions.